Many places in the fragments and the Bluetooth helper still cast the result of findViewById to the target view type, such as (EditText), (ImageButton), (LinearLayout) or (TextView). The method already returns whatever view type the assignment asks for, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, and make real casts harder to spot. I want them dropped wherever the target type already pins down the view type. Behaviour must stay exactly the same: the same views are found, and a mismatched type fails in the same way.

Today the DTC screen code casts each lookup that is stored as a View subtype by hand. Examples are the EditText input_code read in the search handler, the ImageButtons and AutoCompleteTextView set up in onViewCreated, the LinearLayouts in hideResultViews, the result output in searchDtc and appendTranslation, and the TextView and LinearLayout lookups in displayElmResult. The same pattern shows up in BluetoothLinker's constructor and in its erasedtc, readdistance and readvin branches, and once in DashFragment where a TextView is passed straight into the IndicatorSelectListener constructor. Each cast names a type that the compiler could already infer from the left-hand side or from the parameter.

Since findViewById became generic (returning T extends View), these casts do nothing except add noise and draw "redundant cast" warnings. My plan is to delete the cast wherever the value goes straight into a variable, field or parameter of the wanted type. I am not switching to view binding or another lookup style. That would be a much bigger change to layouts and lifecycles, with real behaviour risk, and all I want here is cleanup.

Inference has an edge case. Dropping the cast works only where Java has a target type to infer T from. Plain assignments, like fields such as marketBtn, searchResult and scrollDTCDescription and locals such as labelTV, are fine. The DashFragment case depends on the IndicatorSelectListener constructor declaring a TextView parameter and not being overloaded in a way that makes inference ambiguous. I need to check that when I compile. Anywhere the result is chained straight into a method call with no target type, T would infer as View, and the cast has to stay or the code breaks. The BluetoothLinker erasedtc case has its own wrinkle: the cast to OBDmaxActivity on context is not redundant, so only the outer LinearLayout cast goes. I am not trying to sweep every cast in the file, just the ones I touch, and a few others may remain for later.

On runtime behaviour, removing the cast does not remove the type check. The compiler still inserts a checkcast where the generic result is assigned, so an id that points at the wrong widget class still throws ClassCastException, at the same lookup. A missing id still returns null and fails later, as it does now. So the lookups in displayElmResult that go through activity.findViewById, and those through rootView, behave exactly as before.

Besides these three classes, nothing else has to change, but I should confirm that compileSdk and the fragment/appcompat classes in use expose the generic signature. Activity and View have had it since API 26. If the project compiled against something older, every one of these lines would fail to build, so the build itself is the first check.

Since this is meant to change no behaviour, a test should pin down that nothing moves. The project has to build cleanly without the redundant-cast warnings at these sites. The DTC screen should still accept a typed code, handle the keyboard search action, toggle the market button and the found-in-ECU label, and show and hide the result layouts. The Bluetooth paths that update dtccounter for distance and VIN, and the erase path that adds a templayout to dtcoutput, should keep working on a device or emulator. The dash gallery's description TextView should still update when a selection changes.